Regenerating MySQL index DDL breaks on unusual input. Table or index names containing quotes, backslashes or backticks, comments containing quotes, and FULLTEXT or SPATIAL indexes all yield statements that fail or recreate the wrong thing. Dropped indexes must come back exactly as they were.

Today `MysqlIndex` overwrites `tabName` and `indexName` with their string-literal-escaped forms, with quotes and backslashes doubled. It needs those forms for the information_schema query, but then reuses them inside backticks in the ALTER TABLE, so the identifiers come out wrong. Backticks in the table and index names are never doubled, and the comment goes in raw between single quotes. Every index is emitted as `index` or `unique` with `USING type`, which is not valid for FULLTEXT or SPATIAL. SPATIAL also reports a SUB_PART that it does not accept as a prefix length.

I'll keep the escaped names in separate locals just for the query. The raw names are doubled for backticks in the DDL, and the comment goes through `SqlStrUtil.dealSingleQuote`. FULLTEXT and SPATIAL are added by their kind with no USING, and the SPATIAL prefix is skipped. `getColumnNameList` now gets raw names, so its own escaping needs a look. The test should cover all these cases together and check that a drop-and-recreate round trip leaves the index definitions unchanged.